The section comments in the USB CDC test class start with labels such as "J3, J4, J5:" or "J10:". These codes mean nothing to anyone reading the test file. The comments should just say in plain words what each group of tests covers. Test behaviour must not change.

In UsbCdcTest, comment headers split the test methods into groups. Each header starts with a short code: "J3, J4, J5" before the discovery, attach and detach test, "J10" before the session open/close test, "J11" before the barcode tests, and "J12" before the command tests. The words after the code already describe the group. The codes seem to point to some outside numbering, which a reader of this file can't look up, so they add noise and no meaning.

The simplest fix is to drop the prefix from each comment and capitalise the description that is left. That gives "Discovery asks for permission; …", "Session establish and terminate", "Barcodes" and "Commands". I'm not renaming the test methods or adding a legend for the codes, since the method names already read as sentences. Only comments change, so assertions, expected event lists and behaviour stay the same, and no new test is needed. The existing suite should still pass unchanged. I still need to check whether other test files in the project use the same kind of prefix.